When a KIS card payment comes back while its call has already left the call table, saving the result pauses between retries. That save runs on the main thread, so the result screen freezes until it finishes. The payment result should still be recorded against the call's card history, exactly once. It should not block the UI thread while it does so. The screen should close normally afterwards. The tests need to cover this case, and the existing tests need to wait for the result screen to close after a reply.

Today KisResultActivity calls _ProcessResponse directly in two places. One is the broadcast receiver that gets the KIS app's result map. The other is the path where the temp XML has no command and a pending response exists, which then calls onBackPressed. _ProcessResponse saves with waits between retries. If the call row is gone, for example deleted while the card was being read, the main thread sleeps through those retries.

I'll wrap the save in a single Runnable, processResponse, and hand it to AsyncTask.SERIAL_EXECUTOR from both places. I prefer a serial executor over a fresh thread or a parallel pool because two saves of the same response must never interleave or overlap. Running them in order, one after another, keeps the save to one at a time. I also clear response to null just before finish(). A later pass through the no-command branch then probably won't queue a second save for a result that has already been handled. The retry logic inside _ProcessResponse stays as it is; only where it runs changes.

Because closing and saving are now asynchronous, the test helper reply can no longer assume the work is done when the broadcast returns. I'll split it in two. broadcast sends the result map, and reply sends it and then waits until the result activity is finishing. The new test inserts a call and opens the activity from it. It then deletes the call row and broadcasts a success. It checks that the broadcast returns in under a second, waits for the activity to finish, and confirms that KisCardHistory has nJobStatus 1 for that auth number and call id.